The full-sync task for a date, covering session sync, sleep data upload and feedback upload, is written against asynchronous types with unclear, hard-to-read names. That makes it hard to follow and out of step with the surrounding task code. It should use standard RxJava types and operators, with the same ordering, the same single result and the same progress reporting.

Today the combined CloudTask's execute() builds its result from the three sub-task results using an opaque static call followed by a single-letter call. The comment says the results are combined in order: sessions, then sleep data, then feedback. getProgress() only forwards sleepSessions.getProgress(), and transform wraps its value with a similarly unclear factory. The CloudTask and ChainedTask signatures are moving to rx.Observable, so this class has to follow. I will express the combination as Observable.concat of the three execute() results followed by last(). That keeps the stated order and gives one Void as the final emission. I will use Observable.just in transform. Progress stays as it is.

There are some edge cases. last() errors if nothing is emitted, so each sub-task probably needs to emit at least one value. SleepSessionsSyncTask's empty case does emit just(null). An error in any stage should end the whole sync. A test should check the emission order, a single terminal null, error propagation, and that progress mirrors the session sync.